On the mandi report "add symbol" screen, changing an earlier choice does not fully clear the later ones. If a user picks a new commodity or variety, the old state name, state code, symbol name and open option lists stay behind, so a stale symbol can be submitted. Observers can also linger or fire twice after the fragment's view is recreated. Each reselection should start the later levels clean.

The fragment keeps its cascading selection in fields: commodity, variety, state, mandi, plus stateName, stateCode, symbolNameResponse, openVarietyList and openStateList. When the commodity changes, the handler blanks variety, state and mandi and re-queries mViewModel.mandiReportAddSymbol. It leaves the other fields holding values from the previous path. The variety handler resets the state and mandi buttons and clears the symbolName text, but stateName, stateCode, symbolNameResponse and openStateList survive. A later submit or display can therefore use a state code or symbol from a combination the user has already abandoned. The fix is to clear those fields at each level. On commodity change that means everything below commodity, including openVarietyList and openStateList. On variety change it means the state-level fields and openStateList, while keeping variety taken from openVarietyList.

Separately, both LiveData observers are registered with `this` as owner. In a fragment that ties them to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, observers pile up and can touch a dead view through requireView. Switching to viewLifecycleOwner fixes that. A test should pick commodity, variety, state and mandi, then change the commodity and check that all the downstream fields are empty. It should also check that a recreated view gets one AddSymbolsResponse toast per emission, not two.